The template factory wraps every argument to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. This clutters the parsing code and makes it harder to read. Remove these redundant casts, here and in the related parsing and placement code, without changing behaviour.

Right now the factory reads id, slug, name and type with json.getString and passes each value to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast in front. That cast does nothing. The parameter accepts any reference, so a String widens to it implicitly. Dropping the cast leaves the same method call with the same message strings, and the null checks and the case-insensitive template-type lookup that follows behave exactly as before.

A few other places have the same noise and should be cleaned in the same pass. These include the (Object) casts around other null checks and around Intrinsics.areEqual, the (CharSequence), (String), (Collection) and (Creative) casts, and the (Throwable) cast on a caught Exception. The casts to Collection and to java.lang.reflect.Type are the only uses of those imports shown here, so the imports probably go too once I confirm nothing else in those files needs them. No test needs new assertions. Existing parsing tests for templates and placements should still pass, which shows overload resolution did not change.